In SessionMapper's default branch, the input is cast to PaymentResultEvent before sessions.clearItems() is called, even though the result of that cast is never used. Any other input type throws ClassCastException. The clear-all mode should work with whatever object is passed in, with the same behaviour in the sibling sync2 mappers.

SessionMapper.apply switches on mode. Mode 0 removes the given SessionSnapshot. Every other mode casts the object to PaymentResultEvent into a local that nothing reads, then returns sessions.clearItems(). The only thing the cast does is reject every non-null input that is not a PaymentResultEvent by throwing ClassCastException. The clear operation itself ignores the input. I'm dropping the cast and the local. The other option is to keep the cast as a type guard, but that is exactly the behaviour that breaks callers that emit other signals, so I'm not taking it. Once the cast is gone, the PaymentResultEvent import is unused and goes too. The comment should stop promising a ClassCastException.

ServiceMapper, ProfileMapper, ChangeMapper, AccountMapper and DeviceMapper use the same pattern, so I'm changing them the same way. A null input in the default branch already passed the cast, and it still works. Mode 0 keeps its own cast to SessionSnapshot. A test should pin down that a non-zero mode given an arbitrary object, or null, returns clearItems() and does not throw.